The payment tests never cover what happens when a user presses the pay button on the traffic bill after their login token has been cleared. In that case, the app is expected to close the charge screen and open the update page using the title, message and link saved from the last update notice. That page's two buttons should open the saved link and dismiss the page. Without a test, this fallback could silently break and leave users on a dead payment screen.

The existing payment tests exercise bills, wallet transactions and invoice details. They always run with a stored session, so the branch where the pay button is pressed with no token in the "Auth_1" preferences has no coverage. From how the screens are wired, that branch probably finishes the `chargeService` activity and starts `forcedUpdate`, which reads its text and link from the "forcedUpdate" preferences. I want a test that pins this down end to end rather than trusting it.

I'll reuse `billForTraffic(0)` to reach the bill dialog. I'll seed the "forcedUpdate" preferences with a title, content and URL, then clear "Auth_1" before clicking `paymentBill_btn_goToPay` on the latest dialog. Seeding the preferences directly is simpler than driving a real update notice, and it makes the expected strings explicit. Clearing the auth preferences is the smallest way to simulate a missing token without touching login code.

The test should check that the charge activity is finishing and that the next started activity is a `forcedUpdate`. That page should show both the stored title and content. Pressing `alertDialog_btn_rightGreen` should launch an intent whose data is exactly the stored URL, and pressing `alertDialog_btn_leftOrange` should finish the page. If `forcedUpdate` ends up not reading these preference keys, the test will expose that mismatch. The only other adjustment is importing `forcedUpdate` into this test class. No other source needs changing for this.